The tracking builder that every tracker configures inside trackImpression and trackClick blocks reads like Java: each field is set with setSection, setTarget, setPage or setParams. Inside a Kotlin builder lambda these prefixes are noise and clash with the style used elsewhere. Tracker code should instead read as a short declaration, with calls named section, target, page and params. KeyDetailsTracker and the other trackers need to move to those names. The analytics events must not change: the same section, target, page and params values must be sent for every impression and click.

In KeyDetailsTracker, each method passes a block to trackingController.trackImpression or trackClick that calls setSection and setTarget. The property-details events use PROPERTY_DETAILS_SECTION with targets such as KEY_DETAILS_PREVIEW_TARGET, SHOW_FULL_DETAILS_TARGET, INTERNET_ENTRYPOINT_TARGET and INTERNET_ENTRYPOINT_GHOST_TOWN_TARGET. The refi methods use Section.AddressBanner.key with Target.RefiCtaButton.key or Target.RefiCtaButtonDisclaimer.key. The problem is the shape of the builder API, not the values. The set prefix is a Java habit that adds nothing inside a receiver lambda, so the builder should expose section, target, page and params.

The rename is purely mechanical. In this file I swap setSection for section and setTarget for target and leave every argument alone. The comments stay true: the internet click still shares its section and target with the impression, Ghost Town still has its own target, and refi still uses address_banner. I could make the builder settable through properties instead, as in section = X. I'm choosing function calls because they keep each line a single call, which makes the change a one-token swap at every call site. They also read the same as params(...), which takes a map. The same swap has to happen in every tracker that uses the builder. That includes MortgageRiftTracker for page, and BtcActivityTracker and BtcBaseTracker for params. The builder itself probably needs its members renamed. Whether the old setters are removed or kept as deprecated aliases still needs a look, and so do the files not covered here.

There is one edge case worth checking. In BtcBaseTracker.onFlowErrorImpression, a parameter is named target, so the call becomes target(target). In onBackButtonClick, a local val is named params, so the call becomes params(params). Kotlin keeps functions and values in separate namespaces, so these should resolve to the builder members. However, a local variable with a matching name is tried first as an invoke call. I will confirm that both files compile and call the builder member, not something unexpected. The Mortgage tracker passes pageName into page(...), which is a plain case.

Tests should confirm that the rename changes no behaviour. For each tracker method, the recorded event should carry exactly the same event type, section, target and, where set, page and params as before. That includes the refi events sending the address_banner key. Existing tracker tests that check the captured builder values should pass once only the call names change. If the old setters stay as aliases, a test should show they write the same fields as the new calls.